The playlist manager service is out of step with the current Playlist API. It still asks the loader whether it is pending or running, and it copies fields the builder and playlist no longer use, so it does not match the shared model. It needs to use the loader's loading/saving states and the current playlist fields, so expansion and cancellation keep working.

In onDestroy the service cancels the loader when loader.isPending() or loader.isRunning() is true. Those names fit the expander's task states, not the loader's. The loader itself reports whether it is loading or saving, and the sibling managers probably already use isLoading()/isSaving() for this check. The guard stays the same: if status is SAVING, nothing is cancelled, so a save in progress finishes. In the expand path, the builder is built from oldPlaylist.id and oldPlaylist.title and then gets location and image. The current model instead uses name as the second constructor argument, with title, author, description and category as properties.

I am aligning the code with those names rather than keeping adapter shims. The other manager services are being moved to the same vocabulary, and shims would only keep the drift alive. I still need to check that every copied field exists on both Playlist and PlaylistBuilder. A test should confirm that onDestroy cancels only during loading or saving, and that an expanded playlist keeps id, name, title, author, description and category.